The sender and receiver sides of a file transfer each hardcode their own copy of the transfer port. The receive-waiting screen keeps a private constant misleadingly named as a UDP port, while the sender opens a plain server socket on a literal number. Nothing ties the two together, so changing the port in one place would silently break connections. I want both sides to use one shared definition of the port, and the port shown to the user in the connecting status to match the one actually used.

Right now `WaitingReceiveActivity` declares a private `UDP_FILE_PORT = 8888`. It passes that value to `new FileReceiver(this, remoteDeviceAddress, UDP_FILE_PORT)` and also shows it in the "正在连接到发送端" status text, both on the first try and on retries. On the sending side, `FileSelectionActivity` binds `new java.net.ServerSocket(8888)` with its own literal. The two numbers match only by coincidence of duplication. The "UDP" in the name is also misleading, because the peer it talks to is a stream `ServerSocket`. The sender also builds its session-close message with a bare `8` as the command code, which is the same kind of unnamed literal.

`TransferProtocol` already holds the wire-level details (its `Message` type is used for framing), so the port belongs there as `DEFAULT_PORT`. The close command likewise becomes a named `CMD_SESSION_CLOSE`. In this file I drop the private constant and import `TransferProtocol`. Both status strings and the `FileReceiver` constructor then use `TransferProtocol.DEFAULT_PORT`, so what the user sees cannot drift from what we connect to. I prefer this over keeping a per-activity constant that just points at the shared one, because a second name for the same value invites the same drift again.

The shared value must equal the port used before, or devices running older builds stop finding each other. I should also check that `CMD_SESSION_CLOSE` really has the value the receiver already expects for a close. It is probably worth searching for any other stray `8888` in the Wi-Fi Direct code. A useful test asserts that the status text and the receiver's target port both come from the shared constant. It should also check that a sender socket bound to `DEFAULT_PORT` accepts the `FileReceiver` connection.